In one formatting branch, region prices print 1234 as the currency symbol followed by "1.234", using a dot for thousands grouping and a comma for decimals. The price should read "1,234" instead, with a comma for grouping and a dot for decimals, so the displayed amount matches the expected convention.

Right now this branch of RegionPrice gets the currency symbol, builds a DecimalFormat with the pattern "#,##0", and starts from DecimalFormatSymbols for currentLocale. It then forces the decimal separator to ',' and the grouping separator to '.', so priceInt 1234 comes out as the symbol plus "1.234". The comment states that on purpose, but that grouping is not what we want here. The fix is to swap the two: grouping becomes ',' and the decimal separator becomes '.'. I also update the comment so it says "1,234". I keep the explicit overrides instead of trusting currentLocale's defaults, because the goal is one fixed output whatever the locale.

Since the pattern has no fraction digits, the decimal separator never appears in the output. I still set it to '.' so the two separators don't clash. Values under 1000 look the same as before. Larger ones, like a million, should show "1,000,000". A test should pin 1234 to symbol plus "1,234" and check that a larger value uses comma grouping, under a locale whose default would differ. Any existing test that expects "1.234" needs updating.